When text placed on the image is mapped onto the bitmap, the normalized image-matrix values take a needless detour through an extra throwaway matrix object. This clutters a delicate coordinate-mapping step. I'd like it simplified so the mapping reads plainly and behaves exactly as before.

Right now the activity copies imageViewMatrix into a float array and normalizes it through MatrixValues. It then loads the result into a new android Matrix, only to read it straight back out into normalValues. Only the translation and scale entries are used after that, with the offsets truncated to whole ints. The extra Matrix adds two allocations and four lines of noise. For values that came from an affine image matrix, a setValues/getValues round trip probably hands back the same numbers, so it contributes nothing.

I'll take normalValues directly from MatrixValues(values).normalize().getValues() and leave the offset truncation and everything downstream alone. I still need to check that getValues returns a nine-element array indexed like android's Matrix, so Matrix.MTRANS_X and the scale indices still line up. I also need to confirm it returns a fresh array or one nothing else mutates. A test should pin down that offsetX, offsetY and scale are unchanged, for example that a translation of 12.7 still yields 12.